While a list screen is loading, StateNotice shows an endlessly animating spinner. The Compose UI tests that launch the app and wait for text on screen probably stall behind it, and the spinner says nothing readable. Loading should instead show a quiet, readable message.

StateNotice picks one of three outcomes from a ScreenState. When it is loading, it renders a CircularProgressIndicator. On error it shows the error text in the error colour, and otherwise it shows the empty message in onSurfaceVariant. The indeterminate indicator runs an infinite animation. I expect that keeps the Compose test clock from ever going idle under Robolectric, so the new session tests that wait for text could hang or time out whenever a screen is still loading. It also leaves nothing a test can match on.

I'll replace the spinner with a plain Text of "Loading…" in onSurfaceVariant. That matches the empty branch, so the three states look consistent. The error branch and the empty branch stay as they are. The CircularProgressIndicator import then becomes unused, so I drop it. Other screens may have their own spinners, and those still need a look. A test should check that a loading screen shows "Loading…" and that waiting for text settles normally.